The socket server address is hard-coded as a literal IP in the packet detail screen and in many other activities and services. Moving to a different server means editing each of these call sites by hand. The address should be set in one shared place so every socket connection follows it.

Right now PacketDetailActivity opens its socket with a literal IP and port 5299. The same literal address recurs across the app: ShakeActivity, StoreActivity, MainService, CostActivity, SendPacketActivity and others. Each uses its own port, such as 5566, 5288, 5299 or 18888. Changing servers therefore means hunting down every copy, and any copy that is missed keeps talking to the old host.

HttpConnUtil already lives in the util package as the shared HTTP helper, so I'll add a SOCKET_HOST constant there instead of creating a new config class. Each socket constructor will read from it. I'll keep the ports where they are, because they differ per service and moving them isn't needed to fix the host problem. Files that don't yet import HttpConnUtil need the import, and the other call sites beyond the ones I've listed still need to be checked. To test, grep the source for the old literal IP and confirm it no longer appears anywhere. Each screen should still connect on its existing port.